The AnrWatchdog loop keeps its count of consecutive missed responses in a local variable called `platform`, a name that tells a reader nothing about its purpose. Rename it to something self-describing so the stall-detection logic reads clearly, without changing any behaviour.

In `run()`, the local `platform` counts how many intervals in a row the posted marker has not run. When the count is zero, the loop clears `responded` and posts `markResponded` to the main handler. Each interval in which `responded` is still false increments the count. At exactly 4 it calls `listener.onAnrDetected()`, unless a debugger is connected. A response resets it to zero. The comments already describe it as a count of missed intervals, but the name contradicts them and makes the equality checks hard to follow.

I'm renaming it to `missedIntervals` everywhere it appears: the declaration, the zero check that gates posting, the increment, the `== 4` comparison and the reset. Nothing else changes. The threshold, the single-fire behaviour past 4, the debugger skip and the interruption exit all stay as they are. Because the variable is local, no callers are affected. Existing tests, if any, should still pass unchanged. The same cleanup of unclear names is happening in the ad-network classes, where `possion` and `progress` are being renamed.